In the department examination screen, if I search, then clear the search box, then press cancel, the list keeps showing the filtered results. Cancel only reloads when the box still has text. The expected behaviour is that closing search always returns the full, unfiltered list whenever the list was last loaded with a search term.

Right now the cancel_tv handler hides the search layout and shows the title. It calls refreshFragment only if clearEditText still holds non-blank text. The fragment's data, though, depends on whatever query was used for the last load. That query is probably read through getSearchStr. If the user empties the box by hand or with the clear button after searching, the text is blank when they press cancel. No refresh happens, and the stale filtered list stays. The state that matters is what the list was loaded with, not what the box holds at that moment.

So I'll keep a lastQuery field, starting as an empty string. I'll set it inside refreshFragment from getSearchStr, since every reload goes through that method. Cancel then refreshes if the box has text or if lastQuery is non-empty. It clears the box first, so the reload records an empty query. A test should search, clear the box, press cancel, and check the full list reloads. A second cancel with no search between should not trigger another reload.